If a banner image finishes loading after VideoPlayerModule.release() has run, the success callback dereferences the now-null adman and crashes with a NullPointerException. A late image load should simply be dropped. The release() documentation should state correctly what happens afterwards.

Today release() sets adman to null. Both banner-image onSuccess callbacks, the portrait one and the one that stores its result elsewhere, only guard with adman.getContext() == null. So a load that completes after release throws before that check can run. The callbacks already drop the image when the context is gone, so the natural fix is to treat a null adman the same way. I extend each guard to return early when adman is null or its context is null. I prefer this over cancelling the loads in release(), because I would first need to check whether the image loader even supports cancellation.

The button-click path still dereferences adman after release. I'm leaving it alone in this change and updating the release() Javadoc so it no longer claims image loads throw. It now says late image loads are dropped while a later button click still throws NullPointerException. A test should call release(), then fire onSuccess with a bitmap, and assert there is no exception and no blurred image is stored.